When an AdMob ad is used in the settings flow of the More screen, the flow stops after the ad closes or fails to load, and the player size dialog never appears. The flow should go on to that dialog after an AdMob ad, as it does on the other paths.

`finishAdFlow()` is the end of the settings flow and shows the player size dialog. The AdMob listener's close callback `c()` only sends the broadcast that re-shows the floating player. The failure callback `a(int)` only calls `super.a(i)` and `hideLoading()`. Neither reaches `finishAdFlow()`, so the user is left on the More screen with no dialog. The javadoc on `finishAdFlow()` names only StartApp and Facebook as ad paths, which fits AdMob having been left out.

I'll call `finishAdFlow()` at the end of both AdMob callbacks rather than in some shared wrapper. That keeps each path explicit, and the broadcast and `hideLoading()` still run first. I'll make the javadoc generic and update the comment on the failure path.

One thing still needs a look. The listener's loaded callback calls `admobAd.c()` directly. That is the ad's own method, not this listener's `c()`, so it probably doesn't trigger a second `finishAdFlow()`. I should confirm that, along with whether a failure can ever follow a close. A test should check that the dialog shows exactly once when the ad closes and exactly once when it fails.